The timeout-taking overloads of getExtendedProfile and getUserProfile in UserServiceClient call the API client with a timeout through a call the client probably no longer offers. They should go through the client's timeout-aware call so the caller's timeout is actually honoured.

Both overloads build the URL and signature, then call apiClient.request with the URL, the JSON input, Method.POST, the signature and a timeout, and return null when the body is null. The comment in each says the timeout is the only thing that sets them apart from their sibling overloads. The new clients elsewhere use request with four arguments only, so the five-argument form is probably not what the client exposes for timeouts. Its timeout-taking call appears to be send, with the same arguments and a response that carries body. I still need to confirm that against ApiClient.

I could drop the timeout and call the four-argument request, but that would make each overload identical to its sibling and silently ignore the caller's timeout. So I only swap the method name and keep the arguments, the null-body return and the signature building as they are. I also need to search for any other callers of the old timeout form. A test with a stubbed client should check that each overload passes its timeout through, and that a null body still gives null.